The payment screens show placeholder strings like "Action pay", "Prom pay name" and "Banner title" instead of real user-facing text. The pay button should read "Pay", and the card-payment form's submit button should show "Pay" followed by the amount. This matters because users currently see developer placeholders where they expect clear payment wording.

The string resources still carry placeholder values. FeatureOrderHistoryStringResource.ACTION__PAY is "Action pay" and CoreUiStringResource.PROM_PAY_NAME is "Prom pay name". The card-payment form's submit button probably comes from a string that renders as "Payment pay sum …". I am replacing these with real copy: ACTION__PAY becomes "Pay" and PROM_PAY_NAME becomes "Safe payment by card". The verification banner title and the sum format change too. The UI tests in J13AnotherCardTest, J13CardPickerTest, J13PaymentInPartsTest and J11CartTest find elements by visible text, so each one needs to follow the new wording.

In J13AnotherCardTest, "tap:Action pay" becomes "tap:Pay". The submit button can no longer be found with startsWith("Payment pay sum"). I will match it with the regex "Pay \d.*" instead of the bare "Pay" prefix, because "Pay with another card" and "Pay for the order" also begin with "Pay". Requiring a digit after "Pay " picks out only the amount button. I keep last { } so that, if more than one text matches, the last matching one in StartApp.texts() is tapped. The test still has to show that filling in the card and tapping the sum button reaches ThankYouPageActivity and marks the order paid.